The bill tab fragment in the company workspace screen crashes when Android re-creates it, for example after a process restart or a configuration change. The fragment needs to be restorable by the system and still reach its hosting activity and company info afterward.

Right now TabFragmentMyCompnayWorkSpaceBill has only a constructor that takes a MyCompanyWorkSpaceActivity, and it uses that to set mActivity and copy mCompanyInfo. When the framework re-instantiates a fragment it calls the public no-argument constructor, and there isn't one, so restoration fails. Even if it succeeded, mActivity and mCompanyInfo would be null, and the code that depends on them would likely hit null pointers.

I'll add an empty public constructor and fill in the missing state in onAttach. The activity passed there is the real host, so if mActivity is still null and the host is a MyCompanyWorkSpaceActivity, I'll cast it and read mCompanyInfo from it. I'm keeping the existing constructor so callers don't have to change. The null check leaves the normal construction path untouched, and the instanceof check keeps the fragment from breaking if some other activity hosts it. One risk still needs a look: the host's mCompanyInfo may not be restored yet when onAttach runs. A test should recreate the activity and confirm the bill tab comes back with company info present.